The camera activities implement the same FunDevice listener callbacks, but each gives the parameters its own names. In CameraAlbumActivity an error code is called `id` and a sequence number is also called `id`. Elsewhere the same values are called `msgId`, `integer`, `s`, `nName`, `userName` or `msgContent`. This is misleading when reading or adding handlers. Parameter names should be consistent across activities and say what each value actually is.

In CameraAlbumActivity, the failure callbacks `onDeviceLoginFailed`, `onDeviceGetConfigFailed`, `onDeviceChangeInfoFailed`, `onDeviceSetConfigFailed` and `onDeviceOptionFailed` name their Integer argument `id`. `onDeviceGetConfigSuccess` names its int argument `id` too. The Integer is an error code; other activities already pass it to `FunError.getErrorStr`, and CameraHomeActivity compares it against -11406. The int is a sequence number. Calling both `id` suggests they are a device or message identifier, which they are not. I'll rename them to `errCode` and `nSeq`. In the other activities I'll use `configName`, `option` and `errCode` in the same way, and for the file-download callbacks I'll use `isStarted`, `progress`, `total`, `seq` and `path`.

Java does not bind override parameter names to the interface, so this is purely a readability change. Signatures, types and behaviour stay the same. The handlers in this file have empty bodies. Where other activities use the old name in a body, such as `ToastUtils.showShort(FunError.getErrorStr(integer))` or the `msgId == -11406` check, the references have to be renamed along with the parameter, or compilation breaks. I'm not adding tests; a successful build of every listener implementation is the check that nothing was missed.